In the parent app's campus card screen, the spending history list does not show when each entry happened in a readable form. Parents should see the month-day and the time for each transaction (for example, today's campus supermarket purchase at 15:10). That way they can tell when their child spent money.

The campus card test in ParentCampusCardTest already checks that the balance reads 77.50 yuan after syncing a 100 recharge and 22.50 in spending. It does not yet check how the spending rows in pullListView present their timestamps. The list seems to group entries under a month header at position 0. The first real transaction, the supermarket purchase made today at 15:10, probably sits at position 1. I want each row to fill txt_date with the MM-dd date and txt_time with HH:mm. The row adapter probably needs to split the record's timestamp into those two views. It may currently show a raw string or nothing at all.

The test should wait until the adapter holds more than one row, so the header row alone doesn't pass. It then renders position 1 and compares the joined date and time against today's MM-dd plus 15:10. The expected date comes from the current date, so the test doesn't depend on when it runs. The fixture's timestamp for that record still needs a look to confirm it is generated for today.